The gallery's long-press menu (save, share, delete) is still built on the old popup-list dialog and its action-item click listener. The rest of the dialog code is moving to a single confirm-and-menu dialog, so this screen's save handler has to follow and not hold the old types.

Right now the save handler for a long-pressed gallery item implements ActionItem.OnClickListener. It keeps a PopupListDialog, which the constructor also takes, and in onClick it dismisses that dialog before going on to save. The long-press builder now creates a ConfirmDialog and wraps each entry in a DialogMenuItem. So the handler has to accept a ConfirmDialog and implement DialogMenuItem.OnItemClickListener, which means renaming its callback to onItemClick. If I don't, it won't compile against the builder or the new menu item type.

The body stays as it is. It still dismisses the dialog through the Dialog reference, and that works as long as ConfirmDialog is a Dialog, which I should confirm. The sibling handlers for share, in-app share, other share and delete, plus the delete confirmation listener, change in the same way. A test should check that choosing "save" closes the menu and still saves. It should also check that expired or read-only items offer only delete.